The repository and presenter factories are declared against two unclearly named types, `d_2` for the factory contract and `a_2` for the dependency sources. No reader can tell what they mean, and they tie the factories to something other than the dependency-injection library the project relies on. The factories should be written against the standard injection types, so their contract is obvious and they work with the rest of the injection setup. Their behaviour must not change: each one still only stores its sources, and builds the target object when get() runs.

Right now CreateAccountRepositoryFactory implements `d_2<CreateAccountRepositoryImpl>`. It keeps six `a_2<...>` fields, one each for the service, ProgramOptInStore, AnalyticsListener, App, UserMapper and ApplicationCache. The constructor and the static create() take the same six parameters. The class comment says nothing is read from them until get() runs. From how they are used, `d_2` acts as a factory interface with get(), and `a_2` acts as a provider of a single value. The names say nothing, though, and I can't assume the wider injection setup accepts them in place of the real types.

The fix is to use the standard types in their place: `javax.inject.Provider` for every dependency source, and `dagger.internal.Factory` for the contract the class implements. `Factory` extends `Provider`, so the factory keeps the same single `get()` shape it already relies on. I'm choosing the standard types over keeping the aliases and adding comments, because that only documents the confusion. It would also leave the factories incompatible with generated components that pass `Provider` instances in.

The same pattern shows up in LoginRepositoryFactory, AccountRepositoryFactory, LoyaltyProgramFactory and AppStartupFactory. The two presenter factories keep non-final provider fields with no constructor. I'll change only their types and leave that structure alone. A half-migrated state, where one factory implements `Factory` while a caller still hands it an `a_2`, won't compile. So every factory that refers to `a_2` or `d_2` has to be switched together. Every call site of these constructors and create() methods also needs a look, because they must now pass `Provider` instances. Once nothing references `nm.a_2` or `gl.d_2` any more, those types can probably be deleted, but I'll check for other users first.

Edge cases stay small because the logic doesn't change. The fields are still only assigned in the constructor, and create() still just forwards to the constructor. I have to keep the parameter order exactly as it is: service, loyalty store, analytics, app, user mapper, data store. Each of these parameters is a provider of a distinct type, so a reordering mistake in one of them would be caught by the compiler.

A test should build each factory through create() with stub `Provider`s that count how often they are called. It should then check two things: no provider is called before get(), and get() returns a fully built repository or presenter, calling each provider when get() runs. For the presenter factories, the test should also confirm that both injected members are set after get().